The house-grid tax declaration screen's dropdown dialog sends its extra context through a generic ObjectBox wrapper. The handler then has to cast it back and unwrap it, and nothing at compile time says what the box holds. The dropdown path should pass the actual row layouts it works on, as a typed argument. That removes unchecked casts and makes the data flow readable.

Today ManualCorrectionDialogClickListener works like a multiplexer. In mode 3 its constructor takes the activity, an index, an EditText, a String and an ObjectBox. It stores the box in the untyped fourth field. On click, the default branch casts fourth back to ObjectBox and hands it to TaxDeclarationHouseGridFormActivity.onDropDownItemSelected. The box is just a mutable holder, and what it carries on this path is probably the set of row LinearLayouts the activity updates. I want the constructor to take a LinearLayout array directly and the dispatch to cast fourth to LinearLayout[]. Then the argument type documents itself. An array lets the activity still reach each row without an extra wrapper layer. Keeping the generic Object field is fine, because the other modes store unrelated types in it.

This has to move together with the activity. onDropDownItemSelected needs its signature changed to accept LinearLayout[]. FieldTouchListener's type-6 constructor and its showDropDownDialog call also need to carry the same array, so the value that reaches this listener is actually an array. If any caller still passes an ObjectBox, that call no longer compiles against the LinearLayout[] parameter, so I need to check every creation site. I also need the android.widget.LinearLayout import here. A test should open the dropdown, pick an item, and confirm the expected row layouts are updated with no cast failure.